When I change a course's reminder lead and save, the old reminder is sometimes not cancelled. The cancel time is worked out with the new lead instead of the one the old reminder used. Leads of two or three days are never cancelled at all. Stale alerts keep firing.

Right now getCancleTime switches on alertBefor, the lead currently chosen, and subtracts that lead from oldAlerttime. If the user has just changed the lead, the computed time no longer matches the moment the old alert was scheduled for, so cancelling misses it. The switch also covers only 0 to 4. For 5 and 6 it falls through and returns 0, so alerts set two or three days ahead can never be found. I'll switch on oldAlertBefor and add cases 5 and 6, subtracting 172800000L and 259200000L. Anything outside 0 to 6 still returns 0.

This depends on oldAlertBefor actually holding the lead the old alert was set with. I still need to check where it gets populated, probably alongside oldAlerttime. The course edit screen now edits a copy of the entry, and that copy carries the same htr_setting reference, so its old values are worth confirming too. A test should set oldAlertBefor different from alertBefor and check that the result uses the old lead. It should also cover cases 5 and 6, plus one out-of-range value that returns 0.